The model-number check screen does not react to notification messages sent during commissioning. When a "NotificationData" broadcast arrives, its "Message" text should reach this activity so it can respond. Broadcasts with any other action should be ignored.

This activity currently has no receiver for "NotificationData" broadcasts, so any message sent that way while the model-number check runs never reaches it. I want a small receiver that checks that the action is "NotificationData", reads the "Message" string extra, and passes it to the activity's onNotificationData. Any other action does nothing, but a broadcast with no action throws on equals. The activity's handling of that message, probably an onNotificationData method, and the registering and unregistering of the receiver in the activity lifecycle belong elsewhere and still need a look. Registration should match the activity's lifetime so nothing calls into a finished activity.

I'm writing a static nested class that holds the activity reference it is given in its constructor, rather than an anonymous inner class. That makes it easy to construct on its own, to keep as a field for unregistering, and to test. A missing "Message" extra arrives as null, so onNotificationData has to handle null. A test should confirm that a "NotificationData" intent passes its message through unchanged, and that other actions never call the activity.